The preference store's typed accessors all carry a puzzling "2" suffix (putInt2, getString2, putStringSet2 and so on) that hints at a first version that doesn't exist. Callers should use the plain names, which read more clearly.

PreferenceStore has a full set of typed read and write methods over one SharedPreferences file. Each getter returns a fixed default: "", false, 0L, 0, 0.0f, or null for string sets. Every one of them ends in "2", and I can't find any unsuffixed method it would need to be told apart from, so the suffix only raises questions. I'm renaming each one to its plain name and leaving the bodies as they are. That means commit() stays synchronous and the defaults stay the same, so the logout dialog still clears userId, userCode and user_cookie before loadData renders. A deprecated alias for the old names would keep two spellings around for no gain, since every caller is our own code.

The rename reaches the internal uses in addSearchKeyword and getSearchKeywords. It also reaches LoginActivity, UserFragment, CarLineFragment, this logout listener and ShopListTest, and probably other callers too. I'll check that nothing else in the project, like reflection or proguard rules, refers to the old names. The compiler should catch every missed call site. The existing tests, such as the city-label fallback in ShopListTest, should keep passing on the new names and pin down that stored values still read back the same.